Updating a holiday in a holiday plan does not go through as a proper HTTP PATCH. The endpoint is annotated with an unclear `n` annotation imported from `ji`, not a Retrofit HTTP method. The request to change vacation parameters in a planning period should be sent as a real PATCH, so that editing planned holidays works.

In HolidayPlanningApi, updateHolidayInHolidayPlan is annotated with `@n("v6/holidays/planning/{taskId}/vacations/{holidayId}")`, and `n` comes from `ji.n`. What that annotation is remains unclear. Retrofit only builds requests from its own HTTP method annotations, and this interface already uses Retrofit annotations such as Body, DELETE and Path. So the method probably has no method Retrofit recognizes and fails when the service is created or called. The intent is a partial update of a vacation, so I replace `ji.n` with retrofit2.http.PATCH and keep the path unchanged.

The same `ji.n` pattern appears on modifyHolidayRescheduling in HolidayReschedulingApi and on setHolidayStatus in HolidayApi, so they need the same fix. HolidayApi also imports an unclear `u_2` type where RxJava's Single is meant. I still need to check for any remaining uses of `ji.n` elsewhere. A test with MockWebServer should assert that calling updateHolidayInHolidayPlan sends a PATCH to the expected path with taskId and holidayId substituted.